In the WebDAV file loader, the local variable that holds the position of the last dot in a resource name is called `inx`, which says nothing about what it holds. Rename it to something self-explanatory so the extension-extraction logic reads clearly, with no change in behaviour.

While building each `DriveFolderFile`, the loader takes `resource.getName()`, finds the last "." with `lastIndexOf`, and keeps the result in `inx`. It then passes a null extension when the resource is a directory, when there is no dot (`inx < 0`), or when `inx >= resource.getName().length()`. Otherwise it passes the substring after the dot. The comment above already explains the rule, but `inx` forces the reader to trace where the value comes from. Renaming it to `dotIndex` makes the ternary readable on its own.

This is a pure rename. The conditions, the bounds and the `substring(dotIndex + 1)` call stay exactly as they are, and so does the behaviour. The variable is local and has only three uses in this block, so nothing else needs to change. I am tempted to tidy the bounds check, which can never be true as written, or to reuse `name` instead of calling `getName()` again. I'm leaving both out to keep the change behaviour-neutral. No new test is needed, but any existing extension tests, such as names without a dot, directories and trailing dots, should still pass unchanged.